The main frame's Screens menu offers only Container Types, so the plant product settings, the sizes of a product and the machines of a plant department cannot be reached from the client. These screens should each be available as a menu item that opens in its own window with its own dialog info, the same way Container Types does. They must arrive fully set up, ready to use on opening, not as an empty shell. Without them, users have no way in this client to maintain per-plant product settings, product sizes or department machines.

Today addScreen takes a key and a java.util.function.Function from DTODialogInfo to JComponent. On click it builds a fresh DTODialogInfo from the key and applies the function. If the result is a JABSTablePanel it calls populate(), then hands the component to openScreen, all inside a try that catches Exception. The only entry is menuContainerTypes, which creates a ContainerTypeTable.

The three new screens, JPlantProductSettings, JProductSizes and JPlantDepartmentMachines, all extend JABSPresentationObject and build their components in jbInit, which declares throws Exception. JProductSizes and JPlantDepartmentMachines are edited through Modify and save. I wrap each of those two in a JDataEntryPanel so they get that surrounding form; they probably reach it through getParentDataEntryForm. JPlantProductSettings goes in bare, because its grid saves its rows itself.

A presentation object is probably not ready until initializePresentationObject() has run, so after creating the component I add an instanceof check for JABSPresentationObject and call it, beside the existing JABSTablePanel check. For the two wrapped screens that check only fires if JDataEntryPanel is itself a JABSPresentationObject, or passes the call on to its child. I still need to check which is true before relying on it.

Creating a screen may throw checked exceptions, which Function.apply cannot declare. I could catch and wrap them inside every lambda, but that repeats the same boilerplate at each call site. Instead I add a small private interface, Screen, whose create(DTODialogInfo) throws Exception, and the existing catch around the click handler reports failures as before. The existing ContainerTypeTable lambda fits the new interface unchanged, and the Function import goes away.

The menu keys menuPlantProductSettings, menuProductSizes and menuDepartmentMachines must exist in the frame's resource bundle, or res.getString fails while the menu is being built. The resource bundles used by the screens (Product_Res, Plant_Res, PlantProductSettings_Res) need their labels as well. A test should find each menu item by its name, which equals the key, and click it. It should check that a window opens whose content is the expected type, with the two data-entry screens wrapped in JDataEntryPanel. It should also check that the presentation object has been initialized, for example that the product combo box exists. Finally it should check that an exception thrown during creation reaches the handler and no window opens.